The Present Perpetuity screen in the Finance section opens with only a title and does nothing. Users expect to enter a payment and a rate and get the present value of a perpetuity, the same as the other finance calculators are expected to work.

Right now Present_Perpetuity_Activity is a bare AppCompatActivity. Its onCreate only sets the action bar title to "Present Perpetuity", so there are no inputs and no result. The sibling Finance screens are the same empty shells. I don't want to hand-build a layout and listeners in each one. I'll make them all extend the shared Calculator_Activity base and let it handle the fields, the parsing and the result display. Each subclass then passes its title and field labels to the constructor and implements only compute(). For this screen the labels are "Payment" and "Rate (%)".

The formula is payment divided by rate/100. A zero rate would divide by zero. I'll wrap num(1) in nonZero with the label "Rate" so it fails with a clear message instead of returning Infinity, and I'll format the result with money(). Tests should pin down a known value. A payment of 100 at 5% gives 2000. Tests should also check that a zero rate is rejected rather than producing a number.